In the trip-editing list, deleting a day row sometimes removes the wrong day or crashes, especially after earlier deletions or while the removal animation is running. Tapping delete on a row should always remove exactly that row and renumber the remaining days correctly.

The delete click listener uses `position`, which was captured when the row was bound. After a removal, `notifyItemRangeChanged` is meant to rebind the following rows so their captured positions refresh. Until that rebind happens, a tap uses a stale index, and `arrTwo.remove(position)` can delete the wrong day or go past the end of the list. A tap on a row that is already being removed is also a problem. Instead of trusting the bound value, I read `viewHolder.getAdapterPosition()` at click time. That is the row's position right now.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is being removed or the layout is pending. In that case I do nothing, alongside the existing `arrTwo.size() > 1` guard that keeps at least one day. The renumbering loop and the range refresh stay as they are, but the refresh now starts from `current`. A test should delete rows in quick succession, including the last row. It should check that the right entries leave `arrTwo` and that the labels run 1..n.